Routing styles and auto-layout types in the diagram code are passed and compared as bare integers: 0 for straight lines, 1 for centered lines, 3 for elbow paths, and 1 or 2 for the stacked and grid layouts. The same magic numbers also appear in the canvas menus, the preferences dialog, relation drawing and model creation. Nothing stops someone from using the wrong number, and comments have to explain what each value means. These values should have readable names that are used the same way everywhere, and no behaviour or stored value should change.

The Diagram class already implements ModellingConstants, so any named value there is in scope without qualification. Right now Diagram checks getRoutingStyle() == 3 in two places: when it rebuilds joint-routing graph paths and when it widens centerOffsetDelta from 10 to 15 for the manual router. It skips side positioners for style 0 in joint placement. In autoLayout, it branches on layoutType 1 (cascade 20px down and right) and 2 (grid that wraps once cols reaches 11). The comments explain these numbers because the code can't.

I'll use named constants in ModellingConstants, probably ROUTING_TYPE_STRAIGHT, ROUTING_TYPE_STRAIGHT_CENTERED, ROUTING_TYPE_PATH, LAYOUT_STACKED and LAYOUT_GRID, holding exactly the current values. I won't use an enum, because routing styles are stored as ints in settings and model files. The Preferences dialog also switches on the stored Integer, and that needs compile-time int constants for its case labels. An enum would mean a conversion layer and a change to the persisted format. I'll keep the value 2 unnamed as a routing style, because no routing code seems to use it. While I'm at it, the repeated setFormatVersion(5) in VisualModelMaker can become a named model format version too.

The same rewrite has to happen in Relation (its default field value, the draw branch and the panning check), in DiagramCanvas (its command bindings, radio menu item data and handlers), in Preferences (its combo mapping and switch), and in VisualModelMaker's autoLayout(1) call. I'll update the comments to name the constants. A test should pin the constant values to 0, 1, 3 and 1, 2, so existing files load unchanged. It should also check that autoLayout with the stacked and grid types still gives the same positions, and that the preferences dialog still selects the right combo entry for each stored style.